When a screen is created at exactly the pixel size of its artwork, the keys and pad screens break. Bitmap.createScaledBitmap returns the source bitmap itself when the requested size already matches, so the code recycles the very bitmap it has just handed to the drawing side. Drawing then fails on a recycled bitmap. Any screen whose dimensions happen to match a drawable's native size, including a square menu or a pad fit, should load and draw normally without crashing.

Right now the loader thread in KeysView decodes each drawable into b. For the background, the square menu and the pad, it posts Bitmap.createScaledBitmap(b, …) to bitmaphandler and then calls b.recycle() every time. That is fine when scaling makes a new bitmap. But createScaledBitmap returns the same instance when the target width and height equal the source's. In that case the bitmap stored for BACKGROUND, MENU or BUTTONS_UNPRESSED is already recycled, and the next draw throws. The background is stretched to exactly w by h, so a view sized to the background art hits this directly. The menu square and the fitted pad can hit it too when their computed size matches.

The fix I want is to keep the result in a second variable s and recycle b only when s != b. I could skip recycling altogether and let the GC handle it, but decoded drawables are large, so the explicit free matters in the common case. Copying the bitmap would also avoid the problem, but it wastes the very memory recycling is meant to save. An identity check is exact and cheap. I'll add a comment on the first one saying why. PadView has the same three-step pattern, including the pressed pad, so it needs the identical guard.

For a test, I'll build both a PadView and a KeysView at the background art's own width and height, wait until both report ready, then draw them onto a canvas. It needs native graphics mode so that real bitmaps and recycling behave as on a device. A recycled bitmap would make the draw throw, so simply drawing without an exception pins the behavior.